The load-more footer's API has been renamed across the project, and this fragment still calls the old names. As a result, the hot news list no longer builds against it. The fragment has to use the footer's current interface for four things: checking whether the list is scrolled to the end, showing the loading spinner, passing on scroll positions, and getting the footer view to add or remove. Paging and footer behaviour should stay exactly as they are.

HotNewsListFragment drives its load-more footer from an AbsListView scroll listener. In onScrollStateChanged it loads the next page when the adapter is non-empty, the footer reports the list is at the bottom, and the footer is not already loading. In that case it calls setLoadingState, shows the spinner and calls loadData(false). Every onScroll is forwarded to the footer with firstVisibleItem, visibleItemCount and totalItemCount. The footer view itself is added when the ListView has fewer than 2 footers, and it is removed in hideFooter. The footer class now exposes isAtEnd, showProgress, updateScrollState and getView in place of isScrollToBottom, showLoadingView, onScroll and getFooterView. The section providers are being moved to renamed interfaces in the same pass.

I'm switching each call to the new name one for one, rather than wrapping the footer or keeping old aliases. This fragment is just another caller, and aliases would keep two vocabularies alive. The guards stay exactly as they are: the adapter null and empty checks, the !isLoading() check against double requests, setLoadingState before loadData, and the footer-count check. That check is worth a look because it relies on the list already holding one footer. getView must return the same instance every time, or removeFooterView won't find the added view. A test should scroll to the end once and confirm a single loadData(false), confirm no extra load while loading, and confirm that hideFooter removes the footer.